Several callbacks and helpers across the app use meaningless parameter names such as i, i2, i3 and b. In the tafsir screen's scroll listener it is unclear which value is which. The names should say what each value means, and behaviour must stay exactly as it is.

In the tafsir activity, the scroll listener on QuranUtils.tafsirListView overrides onScroll with parameters named i, i2 and i3, and onScrollStateChanged with i. The body of onScroll never reads those parameters. It calls getFirstVisiblePosition(), adds 1 and QuranUtils.pageMode, queries ayati for sora_name and aya, and sets the subtitle and title. onScrollStateChanged resets pageMode to 0. The opaque names make the listener harder to read, so I am renaming them to match AbsListView's contract: firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

I am deliberately not switching the body to use firstVisibleItem in place of getFirstVisiblePosition(). The two probably agree, but swapping them is a behaviour change, and this pass is rename-only. The same cleanup runs elsewhere: performSearch's flag becomes submitted, onEditorAction's int becomes actionId, and the position helpers get position. Other files also rename the "songIndex" extra to "page", with MainActivity's reader updated to match. Those have to stay consistent. A test should confirm that scrolling still updates the sura and aya labels and that scroll-state changes still reset pageMode.